The constructor of BookingSuccessBinding2 clears view tags with calls like setTag((Object) null) on loadingView, mainLayout, mboundView0, mboundView10 and the title and label text views. The explicit cast to Object adds noise, makes the constructor harder to read, and may draw lint warnings about redundant casts. I want these calls to read simply as setTag(null), with no change in behavior: each view's tag must still be cleared, and the contained bindings, root tag and invalidation must behave as they do now.

Right now the constructor passes the views from the bindings array to the PopupMenuBindingBase superclass. It starts mDirtyFlags at -1L and clears the tag on a set of views, each time casting null to Object. Between those calls it registers detailItem, ticketSuccessItem, ticketShimmer and summaryLayout as contained bindings. Then it sets the root tag and calls invalidateAll. The casts change nothing at runtime. They are only there to pick an overload, and that choice is already clear.

The one thing I check is whether dropping the cast could resolve to a different method. setTag on an Android View has a one-argument form taking Object and a two-argument form taking an int key and an Object. With a single null argument, only the one-argument form fits, so setTag(null) compiles to the same call. I am assuming these fields are plain View subclasses such as TrpTextView, ConstraintLayout and RelativeLayout. If any custom class like TrpTextView adds its own single-argument setTag overload with a reference parameter, a bare null could become ambiguous or bind differently. So I need to look at TrpTextView before relying on this. If such an overload exists, I keep the cast on those calls only.

I leave everything else exactly as it is: the order of the calls, the setContainedBinding registrations, the mboundView0 and mboundView10 assignments, setRootTag(root) and invalidateAll(). Nothing outside this constructor needs to change. There is no logic to pin down with a new test. The existing binding tests, or a simple inflation check, should still show each view's tag as null after construction and the contained bindings attached. A successful compile already proves the calls are not ambiguous.